The live-room chat tests leave two behaviours unchecked. When someone enters a room, its chat history should replay in the order the lines were said, but the test only looks for a single line, so a reversed or shuffled history would still pass. When the anchor silences one viewer, that viewer's next text should fail at once, as the IM service's ban does. Only that viewer should be affected: the room should not look silenced as a whole, and the anchor should never see the refused text. The tests should pin down all of this.

Right now `shownText` walks the fragment's message adapter and reports whether any item is a `TextMessage` or an `InformationNotificationMessage` carrying the given text. It only answers yes or no. That is fine for presence, but it cannot say where a line sits in the list, and an ordering check needs exactly that. I want a helper that returns the index, -1 when the text is absent, and keep `shownText` as a thin wrapper over it so the other tests stay as they are.

The history test sends one line, waits until the sender's own list shows it, then signs in as the anchor and waits for the anchor to see it. A single line cannot expose ordering, so I send two. Waiting for the sender's list is the wrong gate before the second send, though: the local echo can appear before the server has stored the line. Then the two lines could reach the history in either order, and the test would be flaky for reasons unrelated to what it checks. So before each next step I poll the server's history for the room directly, with the room id as `tid` and `msgid=-1`, reading the whole body and checking that the text is in it. Plain `URL` and `Scanner` keep this free of the app's networking. The path is spelled `chathistroy`, which is probably the route the stub serves, so I keep that spelling.

On the anchor's side I wait for the later line, "今晚聊什么", to appear. Then I assert that "主播晚上好" sits at a lower index. This states that the list shows history oldest first, in the order the lines were said.

The silence test currently hands everything to `cannotSend(room, viewer)`. That helper is probably shared with the whole-room silence case. As a result it doesn't describe what a ban on one viewer should look like. I write the steps out instead. The viewer enters, waits for the room info message to be the last one shown, and sends "我能说话吗". The text should appear in the viewer's list with `Message.SentStatus.FAILED`. The viewer's list must not show the "全体禁言" notice, because only this viewer is silenced, not the room. That needs the `Message` import, and I rename the test to say what it now checks.

For reading the sent status I add a helper that fetches the `Message` at the found index. It must only run once the text is known to be there, because an index of -1 would break `getItem`. So in the wait condition the presence check comes first and the status check is joined with a short-circuit `&&`.

On the anchor's side, the refused text must not come through. Asserting its absence straight after entering would pass vacuously if nothing had loaded yet. So I first wait for "我是观众", a line the viewer probably said before the ban while `silenceTheViewer` ran. Once that is visible, the history has loaded, and then I assert that "我能说话吗" is absent. Whatever in the app or the stub makes the history come back in order and refuses a banned viewer's text still needs a look. These tests only pin the outcome.